The video player interface under com.alipay.sdk.m.reward3 has a meaningless name, ypedrothg6. It shows up all through the ad code: in AdFacade.loadSuperVideo, in the provider's createVideoPlayer, in the loader factory, and in VideoActionHandler, which implements it. Nobody reading those call sites can tell what the type is for. The interface should get a name that describes what it is, and every place that refers to it, including its nested VideoType and VideoConfig, should use that name. Behaviour must not change; the point is only that the code becomes readable and easier to maintain.

Right now loadSuperVideo turns the integer ad type into a ypedrothg6.VideoType. Type 3 gives INTERACTION, 5 gives FULLSCREEN, 7 gives INTERACTION_FULL, 4 gives REWARD_VIDEO, and any other value gives null. If the type is null or the activity is null, the method returns early. Otherwise it builds a ypedrothg6.VideoConfig with the ad code, type, auto-close seconds and auto-load count, then asks AdSdk.getAdConfig().createVideoPlayer for a ypedrothg6 instance. The logic is sound. The only problem is that the type name tells the reader nothing, and it is repeated in every declaration and every enum reference.

I'm renaming the interface to VideoPlayer in the same package. That name fits: createVideoPlayer returns it, newVideoPlayer builds it, and VideoActionHandler implements it. The nested VideoType and VideoConfig names are already clear, so they keep their names and only their outer qualifier changes. Adding a subtype or wrapper would leave the old name still visible, so a straight rename is the cleaner choice.

A rename has to reach every reference in one step, or the build breaks. That means the interface declaration itself and the import and method signature in the AdProviderImpl createVideoPlayer override. It also means AdLoaderFactory.newVideoPlayer, VideoActionHandler's implements clause, and probably the contract interface adapi.AdProviderContract that declares createVideoPlayer. I still need to search the project for any other users, including string-based lookups or keep rules that name the old class, since those would fail silently. There is no new behaviour to test. The checks that matter are that the project compiles and that loadSuperVideo still maps each type code to the same VideoType, and still calls listener.onFinish("", 2, 0) when createVideoPlayer returns null.